The controller that creates system accounts contains casts that do nothing. The page parameter, the page context passed to getRegBean, and the root application module are each cast to a type they probably already have. This adds noise and draws IDE warnings. The casts should be removed without changing page behaviour.

In CreateSystemAccountCO, confirmMode is read by casting pageContext.getParameter("isConfMode") to String. regBean comes from getRegBean with pageContext cast to OAPageContext. rootAm is pageContext.getRootApplicationModule() cast to OAApplicationModule. I believe each call already returns or already has that type: getParameter returns String, the parameter is an OAPageContext, and the root module accessor returns OAApplicationModule. If so, the casts are redundant. I should still check the OAPageContext signatures before removing them, because a cast that is actually narrowing would stop the file compiling once it is gone.

The fix is to drop the three casts and change nothing else. The Submit branch, the transaction values, the MANUAL_PWD_RESET handling, and the getRegBean call order all stay as they are. There is no runtime edge case, since a redundant cast cannot fail. A test only needs to show that the class compiles and that the create and confirm flow, including the isConfMode=Y rerender, works as it did before.